When two downloads come from different addresses whose URLs end in the same file name, both are saved to the same local file in the download directory. The second overwrites the first, so one chat image ends up showing another image's content. Each distinct address should keep its own local file and content.

The download request builds the local path from the save directory, a name taken from the request (or a timestamp name when empty), and the optional style name. Two URLs such as a notice path and a layer path that both end in the same picture name therefore map to the same file. The later download overwrites the earlier one, and the first message's local path then points at the wrong bytes. The cached-file lookup is keyed by address, so it is probably not the source of the mix-up. The shared on-disk name is.

I will prefix the file name with the SHA1 of mFileName, which appears to hold the request address, followed by an underscore. Unlike a counter or random suffix, this stays stable for the same address, so a repeat download still resolves to the same file. The readable name stays as a suffix, and the timestamp fallback and style suffix keep working. PMSHA1 needs importing, and the class comment should describe the new layout. A test should download two same-named images from different paths and assert that their bytes differ, and that the first file is unchanged after the second download.